Payload downloads behave badly when the server does not answer with a normal success. Error pages can get read as content, and a response with no declared length gets rejected as a size mismatch. Non-success responses should count as network failures, and transfers without a declared length should still succeed.

Right now the download in PayloadTask opens the connection, sets caching and the 8000 ms timeouts, then goes straight to getInputStream and copies the bytes into a buffer. It never looks at the status code. A non-200 reply either throws an IOException from getInputStream or, in some cases, gets its body treated as the payload. When a file target is set, the code compares out.size() with getContentLength(). That method returns -1 when no length is declared, for example with chunked encoding, so a complete transfer with no declared length always fails.

I'll check getResponseCode() before reading. If it isn't HTTP_OK, I disconnect and throw a ProtocolException that carries the code. The comment states the intent: the server returned no content, so this fails for a network reason. I'm assuming the caller's catch maps ProtocolException, as an IOException, to the network StatusCode. That mapping still needs a look, because the task returns a StatusCode. I'll also guard the size check so it only runs when getContentLength() >= 0.

Tests should cover a 404 and a 500 response, each reported as a network failure. They should also cover a 200 with no length, which should succeed, and a 200 whose declared length doesn't match the body, which should still fail.